The splash screen never shows the start-page images it fetches. When the banner request returns, the screen shows the skip button and moves on to the privacy dialog or countdown, but it does not look at what came back: the images never reach the banner, and a failed request is not treated any differently from a successful one.

The wanted behaviour is that a successful response fills the splash banner and then continues as before. A failed request should still move the splash on, just without a banner. The storage, banner and observe calls in this screen should also use their readable, documented names.

Right now `initView` reads the "first" flag through `MMKV.f().a(...)`. If it is true, the privacy dialog shows at once. Otherwise `getSplashBanner()` is requested, and the observer on `splashBannerData` does two things: it sets `btn_skip` visible and calls `showPrivacyOrCountdown()`. The emitted value is thrown away. The banner gets a `SplashBannerAdapter` through a property named `o`, the observer is attached through `d(...)`, and the same flag is read through `f()` and `a(...)` and written through `f()`. What those short names mean is unclear. Together they make the screen hard to follow and leave the fetched images unused.

The sibling screens already route a `Resource` through `parseState` with a success callback and an error callback, so I'll do the same here. Success goes to a success handler that should hand the image list to the banner and then go on to `showPrivacyOrCountdown()`. Error goes to the existing `SplashRetryHandler`, which now takes an `ApiError` and simply calls `showPrivacyOrCountdown()`. I'm not putting the branching inline in the lambda, because the pattern already used in the other screens keeps each outcome testable on its own. `parseState` needs an overload on `BaseMvvmActivity` that shows no loading dialog, since this is a splash screen. I still need to confirm that `SplashActivity`'s base type resolves to that receiver. I'll also swap the opaque calls for `MMKV.defaultMMKV().decodeBool`/`putBoolean`, `mBanner.setAdapter(...)` and `observe(...)`.

There are edge cases. A `Loading` emission now falls through with no `onLoading`, so the countdown no longer starts on it. The skip button, however, is still made visible on every emission, loading included. The comment about each emission starting another countdown chain still describes what success and error do. The new `SplashBannerAdapter` loads each URL into `iv_splash_banner` via `ImageLoader`. I need to check whether the banner also has to be created or refreshed with the data inside the success handler, and whether `item_splash_banner` exists.

Tests should cover three emissions. A `Success` with URLs fills the banner and proceeds to the dialog or countdown. An `Error` proceeds without a banner. A `Loading` only reveals the skip button. Separately, agreeing in the privacy dialog must store "first" as false, so the next launch takes the banner path.